The remark list's action mode, along with the fragment and its callback, is declared with unreadable short type names like android.support.v7.c.a_2 and b_2. These should use the real support library types for ActionMode and its Callback, so the code reads clearly, builds against the library, and can be maintained.

RemarkListFragment keeps an actionMode field and an actionModeCallback field typed as android.support.v7.c.a_2 and android.support.v7.c.b_2. It is unclear what those names refer to. From how RemarkActionModeCallback uses them, they are the appcompat ActionMode and ActionMode.Callback: it implements onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and onDestroyActionMode clears owner.actionMode. I will retype both fields as android.support.v7.view.ActionMode and android.support.v7.view.ActionMode.Callback.

The callback class has to change with the fragment. Its implements clause and every method parameter move to the same types, and its android.support.v4.view.an calls become MenuItemCompat. Otherwise the assignment of new RemarkActionModeCallback(this) won't compile. I keep fully qualified names rather than imports so the edit stays small. Behaviour should not change. A check is that the fragment compiles and that starting and finishing select mode still sets and clears actionMode. Other places that start the mode or call refreshActionTitle probably need a look so their types match.